When a move or copy is refused for lack of free space, the code shows the "insufficient" toast with a bare 0 as its duration. That is hard to read and easy to get wrong. The duration should be stated clearly, and the short toast users see today must stay the same.

In BaseDownloadHandler.perform, when the sources and target volumes are all present and the item is complete in the sources, I check StorageUtils.hasFreeSpace against item.remainingBytes(target). If there isn't enough room, I show R.string.insufficient via Toast.makeText with a literal 0 and return false. The 0 is the duration argument, and it happens to equal Toast.LENGTH_SHORT. So behaviour is fine, but a reader can't tell the intent, and a stray 1 would quietly give a long toast.

I'll pass Toast.LENGTH_SHORT instead. Keeping the duration short avoids any visible change. The early return of false and the delete of the target file on the other branch stay untouched. Other Toast calls in the project probably use bare ints too and are worth a look in the same pass. No test is really needed beyond confirming the message still shows briefly.